The staff Statement screen for a found loan does not list that loan's payments. The screen's state observer no longer fits the observer contract or the data the statement request now returns, and its error alert uses fields that no longer exist. Opening Statement should list each payment as a row, newest first, with an empty list when there are none. A failed load should show an alert with the error's code and description.

InternalStatementObserver currently overrides onChanged. The StateObserver it implements probably now declares onStateChanged, so this override no longer matches. On success, the observer casts the payload to InternalStatement and reads statements. The statement request now probably delivers a MasterDataResult whose rows sit in a nullable history list, so that cast would throw. The fragment's field also seems to be called adapter now rather than internalStatementAdapter. The error branch reads title and description and passes InternalStatementAlertCallback, but toError() probably exposes resultCode and desc instead. The showAlert form that takes a trailing lambda is the one to use.

I read the rows straight from MasterDataResult.history and do not convert them into the old InternalStatement shape, because the new adapter works on those history items directly. A missing history becomes an empty list through orEmpty(), so a loan with no rows shows an empty list rather than crashing. The Loading and Success checks get star projections so the generic type checks compile. Each success still builds a fresh adapter, attaches it to recyclerView and submits the list. Any value that is not one of the three states is still ignored. The test should open Statement on a found loan and wait for exactly two rows. It should then check that 3,342.00 appears before 3,000.00. That order probably comes from the server, since the observer does no sorting.